The coin screen's HGB trend callback has two problems. If the user leaves the screen before the request returns, the callback still updates views and resources, which can crash the app. Also, the total and discrepancy labels render the unit text in bold along with the red number, because the bold markup is never closed. The callback should do nothing once the fragment is gone. Only the number should be bold.

In the BaseObserver's onSuccess for Api.getHgbTrend, the code goes straight to viewBind.layerRefresh.finishRefresh(). It then calls getString and sets text on viewBind fields. Nothing stops the callback from running after the fragment has been detached or removed. When that happens, getString needs a Context the fragment no longer has, and the binding may refer to views that are already torn down. The fix is a guard at the top of onSuccess: return early when !isAdded() or isDetached(). Unsubscribing in onDestroyView is also an option, but it depends on how BaseObserver and BaseFragment manage the subscription, which I still need to look at. The guard fixes this call site without that dependency. It has to come before finishRefresh, because that also touches the binding. The other callbacks in this file, and onError if BaseObserver has one, probably need the same check. I haven't checked them yet.

The second issue is in the HTML built for txtTotalPeople and txtDiscrepancy. The second tag is another opening "<strong>" where a closing "</strong>" belongs. So Html.fromHtml leaves the unit string in bold as well. Turning it into a closing tag limits the bold to data.getTotal() and data.getSurplus(). A test should check that the spans produced contain no bold StyleSpan over the unit text. It should also check that a response arriving after the fragment is removed does not throw.